The Robolectric tests wait for stub-server answers in different ways. The order-details test keeps its own wait helper, and the shared start-screen helper just sleeps a fixed number of rounds. That wastes time, and it can still return before requests finish. All these tests should settle the same reliable way.

Today OrderDetailsActivityTest has a private settle(). It takes the non-auth OkHttpClient from the AppContext application, then sleeps 10 ms and idles the main looper in a loop. It stops once the client's dispatcher reports no running calls. StartScreen.settle() instead runs a fixed count of idle-and-sleep rounds. That is slow when work finishes early and can be too short when it finishes late. GetTheLookActivityTest has a third copy, a loop of idleFor steps. The dispatcher-based loop is the better idea, so I want it in StartScreen.settle(). Every test can then import it, and this class can drop its copy along with the Looper, OkHttpClient and shadowOf imports it only needed for that.

There is one edge case. A response delivered to the main looper can post more work after the dispatcher is already empty. So the shared loop should also keep going while the main looper is not idle. GetTheLookActivityTest also needs its clock moved past its added-to-bag delay. It can call the shared settle and then idle the looper for one more second. The order-details assertions should still pass on top of the shared helper.